The home-screen fragments use inconsistent, snake_case and throwaway local names. Examples are intent_from_type and INTENT_FROM_TYPE for the push extra, parent for the inflated view, toggle_on for the float-panel flag, and single-use temporaries such as tabPaddingDp that feed the tab scroll offset. This makes the push-handling and tab setup code harder to read and compare across the sibling home fragments. The names should follow ordinary Java camelCase conventions and be consistent between fragments. Behaviour must stay exactly the same: the same intent keys, the same log text, the same scroll offset, and the same panel toggling.

In IndexHomeFragment, onCreateView stores the inflated view in a local called parent, binds ButterKnife to it and returns it. onNewIntent reads the "INTENT_FROM_TYPE" extra into intent_from_type, logs it and requires both it and intentBean to be non-null before switching on the bean type. The tab setup computes -DensityUtil.dpToPx(28.0) into tabPaddingDp only to pass it straight to setScrollOffset. The static toggleFloatPanel takes toggle_on, assigns it to panelOpen and branches on it. None of these names buys anything, and several clash with Java style.

I'll rename them to view, fromType and open, and inline the offset. These are purely local renames, so nothing outside the method can observe them. The string key "INTENT_FROM_TYPE" and the log message text, including its "intent_from_type" wording, stay as they are. That matters because the key must match whatever puts the extra on the intent, and the log text may be searched for. I prefer fromType over a constant-style name because it is a local value, not a constant. I'm using the same name in IndexHomeNewFragment and HomePickNewFragment so the three onNewIntent methods read alike. The javadoc @param for toggleFloatPanel has to be renamed along with the parameter, or the doc drifts.

Inlining the offset is safe because the expression is evaluated once, right before the call, exactly as before. The literal stays 28.0 with the existing setTextSize(14.0F,14.0F) call left beside it. I'm leaving the inline as it is rather than introducing a named constant, since a new field would be more change than a cosmetic cleanup warrants.

The sibling fragments get the same treatment: clearer ViewPager listener parameter names, args and fragment in newInstance, and camelCase locals in the category view holder. A test can't easily see renames. The useful checks are that the project still compiles, and that onNewIntent still ignores intents missing either the extra or the bean while dispatching those that carry both. The tab scroll offset and float-panel open and close behaviour should be unchanged on device.